The sleeping screen loads the selected music's cover into the play button through Glide calls whose names are unreadable and whose meaning is unclear, and the other screens and adapters that load images do the same. The code should read as ordinary Glide usage, so the image loading can be understood and maintained without guessing what each call does.

In SleepingActivity, the method that shows the selected music's picture returns early if nothing is selected. Otherwise it chains calls on ILil_2.iIlLiL(mContext). It passes the picture string, sets ic_base_error twice, passes true, and passes ILL.ILil before targeting binding.ivBf. It also needs four explicit casts to u4e28il just to compile. Nobody can tell from this what the calls mean. From how the same pattern appears across the project, they are probably a placeholder, an error drawable, skipping the memory cache, and a disk-cache setting of none.

I'll express the same intent with the standard Glide API instead: Glide.with, load, placeholder, error, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), into. That also drops the casts and the imports for ILil_2, ILL and u4e28il. Both cache settings matter here because the cover can change when a different track is chosen. The null guard doesn't change. SleepingFragment, the detail activities, the adapters and the picture selector code in AddSleepNoteActivity need the same treatment so the project compiles against one API. A test should check that the cover loads into ivBf, and that the error drawable shows for a bad URL.